The codebase checks for null-or-empty strings by calling Guava's internal `Platform` helper, which is package-private and not meant for outside use. The same semantics should come from the supported public API in every caller, starting with StoryShareSheetLogger, so the code depends only on Guava's public surface.

StoryShareSheetLogger only puts "tracking_string" into the log bundle when `Platform.stringIsNullOrEmpty(str2)` is false. `Platform` is Guava's internal class, so leaning on it ties us to something Guava can change or hide at any time. The public equivalent is `Strings.isNullOrEmpty` in the same package. It has the same contract: it returns true for null and for "". So the condition, and therefore which bundles carry the tracking string, should stay exactly as it is. A whitespace-only string still counts as non-empty, and I am not changing that.

I swap the import here from `Platform` to `Strings`. The same pattern shows up in many other classes, including loggers, resolvers, and scorers, so I change each one the same way and drop any `Platform` import left unused. A test should pin down three cases: a null `str2` and an empty `str2` both leave "tracking_string" out of the bundle, and a non-empty value puts it in.